On the map screen, the markers for meet-up (约饭) activities are tracked in the same list the fragment uses for report markers. Because of that, switching modes removes the wrong set: entering lunch mode can wipe meet-up markers, and reloading meet-ups can miss stale ones. Meet-up markers should be tracked with the other meet-up markers, so each mode clears exactly its own markers.

Right now the YueFan markers listener removes every marker in `parent.fragment.lunchMarkers` from the map, clears `orderList`, clears `lunchMarkers`, and then adds one hot icon per activity to `lunchMarkers` while adding its data to `orderList`. Its empty-result branch also removes from `lunchMarkers`. In the fragment, `lunchMarkers` is the list of report markers that is removed on entering lunch mode. `markers` is the list the hotspot mode iterates when clearing meet-up markers. So meet-up markers end up in the report list. Lunch mode then removes them, and the meet-up clearing in hotspot mode never sees them. The fix is to point every use in this listener at `fragment.markers`. That field already exists and is already treated as the meet-up list, so I don't need a new list.

The order within the handler has to stay as it is. Old markers are removed from the map before the list is cleared, so none are left drawn without a reference. Markers and `orderList` are appended together, so index i of one matches index i of the other. The same swap belongs in `ActivityMarkersResponseListener` and `YueFanListResponseListener`, and the fragment's comments about the two lists need updating to match. A test should load some activities and check three things. First, `markers` and `orderList` have equal size and aligned entries. Second, `lunchMarkers` is untouched. Third, an empty response removes the previously added meet-up markers from the map.